SignatureTokenCache calls null checks and equality through helpers on z.p_2 (u, l, t), whose names say nothing about what they do. This makes the token-caching logic hard to read. It should use the standard, self-describing Kotlin intrinsics instead, with identical behavior.

Right now getTokenForSignature calls p_2.u on the incoming signature. It calls p_2.l to compare the cached pair's first element with the signature, and p_2.t on the fresh UUID string. From the argument patterns, these are probably a parameter null check, a null-tolerant equality and an expression-value null check. The same helpers appear in other classes, such as MessageFilterAdapter and SystemSettingFragment, and those are being moved to kotlin.jvm.internal.Intrinsics in the same way. So I map u to checkNotNullParameter, l to areEqual and t to checkNotNullExpressionValue, and I swap the import.

The caching logic itself stays as it is. When the pair is null or the signature differs, a new random UUID is stored and returned. Otherwise the cached token comes back. A test should confirm that repeated calls with the same signature return the same token, and that a changed signature gives a different one. It should also confirm that a null signature still fails fast with a message naming "signature". Any other classes still importing z.p_2, such as ReceiveFeedbackFragment, need a separate check.